The recent-ticket age setting shows its summary in days ("7 days", "14 days"), but the stored value is hours (getRecentTicketHorizonHours). The summary misleads users about how far back "recent" tickets go. It should show the unit actually used, and it should update right after a new value is entered.

The settings test currently expects the recent_ticket_age summary to read "7 days" by default and "14 days" after reopening settings. Yet after entering 14 in the dialog, the test checks Preferences.getRecentTicketHorizonHours() == 14. The value is hours and the label says days. The cause is probably a hard-coded "days" unit in the summary string resource or the summary formatter. That code still needs a look, though the only change in this file is to the test. I would fix the label rather than convert the value, because its getter says hours.

The test should pin down three things. The default summary is "7 hours". The summary reads "14 hours" immediately after the positive button is clicked and the main looper is idled. This is a new assertion that catches a summary refreshed only when the screen is rebuilt. The summary still reads "14 hours" after openSettings() is called again.